The summary table does not follow its data when things shrink. When a bound list gets shorter, the table keeps as many rows as the longest list it ever had. The scroll position can also point past the end of the data. Resizing the table's height does not change how many rows fit on screen. The table should always reflect the current data length and the current size, so that scrolling and visible rows stay correct.

In UpdateValues, numOfRows only ever grows. It is reset to zero only in init, and each update takes the max of the old value and every list's length. A list that shrinks therefore leaves blank trailing rows, and scrollingEnabled can stay true with nothing left to scroll. Separately, the "width"/"height" case in the property handler only calls UpdateValues. maxNumOfRows is computed only in init, so a height change keeps the old visible-row count. The fix is to zero numOfRows at the start of each update and take the max over the current lists only. The size handler should recompute maxNumOfRows from _height, SPACING, HEADER_HEIGHT and ROW_HEIGHT before rebuilding. I'll reuse the formula init probably uses, floor((_height − (2·SPACING + HEADER_HEIGHT)) / (ROW_HEIGHT + SPACING)), so the two stay consistent.

Once rows can shrink, curScrollLine can be left beyond the last valid offset. I'll clamp it to the range 0 to numOfRows − maxNumOfRows after scrollingEnabled is set. When everything fits, that upper bound is zero or negative and the clamp resolves to 0. Tests should cover three cases. Shrinking a list should reduce the rendered rows and disable scrolling. A scrolled table whose data shrinks should land at a valid offset. Changing the height should change maxNumOfRows and scrollingEnabled as expected.